Room-type checks across the classroom UI compare RoomInfo.getInstance().getRoomType() against bare integers: 4 for the large-class room and 0 for one-to-one. This happens in the video group view, the one-to-many layout helper, the answer popup, device testing routing and the video tools dialog. A reader cannot tell what 4 or 0 means without tracing it. A typo or drift between call sites would silently send users to the wrong layout or screen. The checks should read as named room types from the room library, with exactly the same behaviour as today.

Right now the video group view decides several layout details by checking whether getRoomType() equals 4. These include whether the bottom chat bar keeps its background, whether its margins get reset, whether the control layout is re-added after removal, and whether the speaker placeholder speak_rl_zw becomes visible. Those room-type checks are often mixed with a role check, getMySelf().getRole() == 4. Both use the literal 4, so a reader easily assumes they are the same concept. They are not. One is a room type and the other is a user role.

The fix I want is to spell the room-type side with the room library's own constant, TK_ROOM_TYPE.TK_ROOM_LARGE_CLASS. Where other files compare against 0 for one-to-one, they should use TK_ROOM_TYPE.TK_ROOM_ONE_TO_ONE. That gives one source of truth for what each room type value means, and it lines up with how the SDK names them. I considered a private constant in each class. That would just repeat the magic number in five places, and the library already defines the type, so I import it directly.

The role comparisons against 4, 98 and 6 I leave alone. They are a different enumeration, and renaming them belongs to a separate change with its own named values. Keeping them as-is also keeps this change narrow and easy to review: only room-type comparisons move.

Behaviour must not shift, so every condition keeps its exact shape. That matters most in the placeholder check that mixes || and && without full grouping, where && binds tighter. I replace only the operand and do not touch the parentheses, so the meaning stays as the surrounding comment describes. The same applies to the negated ors in the chat bar checks and the not-equal tests in the placeholder branches. This only holds if TK_ROOM_LARGE_CLASS equals 4 and TK_ROOM_ONE_TO_ONE equals 0. It also needs getRoomType() to return a type comparable with these constants by ==. I need to confirm both in the library before relying on the swap.

The same substitution is needed wherever room type is compared numerically. That covers OnetoManyLayoutUtil, including its chat bar background and margin checks, studentSpace and studentSpaceHeight, and the placeholder check. It also covers AnswerPopupWindow's one-to-one and non-large-class branches, and DeviceTestingActivity's routing to OneToOneActivity or OneToManyActivity, and to LargeClassRoomActivity. TkVideoToolsDialogFragment needs it too, in its one-to-one checks for video swap and page flip. Other files probably carry similar literals, so I will search the project for getRoomType() compared against digits and convert them all in one pass. Each file needs the import added.

For testing, the point is that nothing changes. A test should pin the constants to their expected values, 4 for large class and 0 for one-to-one, so a library update that renumbers them fails loudly instead of quietly rerouting users. Beyond that, I would check the observable outcomes against each room type. In a large-class room the control layout is not re-added and the chat bar keeps its background. Device testing routes large-class rooms to LargeClassRoomActivity and one-to-one rooms to the one-to-one screens. The placeholder visibility follows the same truth table for the class-begun, room-type and role combinations as it does now.